The app language screen no longer compiles now that the back-press handler lives in a different package and has a different role. The screen should build again, and pressing back there should behave as it did before.

Right now the screen imports BackPressHandler from the handlers package. It declares onBackPressedCallback as a BackPressCallback but builds it with BackPressHandler(this, 8). Elsewhere, SearchActivity uses BackPressHandler as an open base class: it is built with a Boolean and subclassed with an override of handleOnBackPressed. So BackPressHandler is the general callback type, and the concrete class that takes the activity and the number 8 is probably BackPressCallback. What 8 means is unclear, so I pass it on unchanged. The fix is to import BackPressHandler from its navigation package, declare the field as BackPressHandler, and construct it as BackPressCallback(this, 8).

I could drop the explicit type and let the compiler infer it. I'd rather keep the base type on the field, because it shows that only the general callback contract is used where the field is registered. I still need to check that the BackPressCallback reference resolves in this file. I also need to check that the place where onBackPressedCallback is registered accepts the base type. A test should confirm that back on the language screen does the same thing as before.